The exposure reporter tracks RecyclerView scroll state with bare integers: it starts at 1 and checks for 0. Readers have to rely on comments to know these mean dragging and idle. The scroll-state handling should use the framework's named meanings so the logic reads clearly and stays tied to what RecyclerView reports, with no change in behaviour.

Right now `scrollState` starts at the literal 1, and the batching branch checks `scrollState == 0`. The field's doc comment explains that 1 is SCROLL_STATE_DRAGGING, and a comment above the branch explains that 0 is SCROLL_STATE_IDLE. While idle, items go into `stateList` and a check message is sent after 800 ms. Otherwise they take the immediate or per-panel paths. Nothing is broken, but the magic numbers force the reader to trust the comments. The values probably come straight from RecyclerView's scroll listener, so the framework constants are the real source of truth.

I'll use `RecyclerView.SCROLL_STATE_DRAGGING` as the initial value and compare against `RecyclerView.SCROLL_STATE_IDLE`. They are compile-time constants, so behaviour stays the same and no test should change. I'll reword the field comment so it no longer spells out the number. I still need to confirm that the RecyclerView import in this file resolves to the right class. I should also check whether other places in this file compare `scrollState` against literals and convert them too.